Removing through the views of a weak-value map does nothing. entrySet() hands back a detached copy, so keySet().remove("a") or remove() on a values() iterator reports success while the mapping stays in the map. Its entries also use identity equality and hashing, so two maps with the same contents compare or hash differently, against what Map.Entry and Map require. I want removal through entrySet(), keySet() and values() to remove the mapping from the map itself. I want entries to compare and hash by key and value. Entries should stay read-only.

Right now entrySet() in RefValueMap calls processQueue(), walks hash, and copies every entry whose reference is still live into a new HashSet, which it returns as is. AbstractMap builds keySet() and values() on entrySet(), and their remove operations go through the entry iterator. So those removals only touch the throwaway copy. keySet().remove returns true, but containsKey still finds the key afterwards. The comment there even says changes never reach the map. Separately, the inner Entry class probably inherits identity equals and hashCode, so AbstractMap's hashCode, which works from the entries, does not follow the Map contract.

I want to keep the snapshot rather than iterate hash directly. Copying live entries into the set holds them strongly while a caller iterates, so nothing clears halfway through, and I don't have to skip references that the collector clears mid-loop. I'll return an AbstractSet over that snapshot whose size() is the snapshot's size. Its iterator wraps the snapshot iterator, remembers the last entry it returned, and on remove() removes it from the snapshot and then calls hash.remove(last.getKey()). Because the snapshot's remove() runs first, calling remove() before next(), or twice in a row, still throws IllegalStateException before hash is touched or last is read as null. setValue keeps throwing UnsupportedOperationException. Entries get equals and hashCode over k and v using Objects.equals and Objects.hashCode, with hashCode taken as the XOR of the two as Map.Entry specifies, so null keys and values are handled. Keys in the snapshot are distinct, so equal-by-content entries won't collapse in the HashSet. I still need to check whether a reference removed this way can later reach the queue and make processQueue drop a newer mapping under the same key.

The test should put two keys and remove one through keySet(). It should then assert that keySet().remove returned true and that containsKey is false. It should remove the other through a values() iterator and assert the map is empty. The existing put/remove sequence should still end with an empty map.